The cart's card image loader in CartDialogs does not compile against the Glide API the project uses. Its calls use unclear short names, and the rounded-corner transform it needs does not resolve. Card images should load from their URL, show the placeholder while loading and on failure, and be rounded by the request's radius.

Today loadCardImage chains a set of unclear short calls (u, s, m, h0, a0, B0) on com.bumptech.glide.a. They appear to mean with, load, placeholder, transform, error and into, but they don't resolve against Glide's public API. I'll write the chain with Glide.with, load, placeholder, transform, error and into. Both placeholder and error keep the same placeholder_bg drawable from ResourceProvider, and the target stays the ImageView cast. The rounding uses RoundedCornersTransform built from imageRequest.getRadius(). That class accepts an int or a string, and a missing, unparsable or non-positive radius leaves the bitmap untouched.

ImageRequest also needs resolving. Other screens now import a same-package ImageRequest, but I'm pinning this file explicitly to the GlideWrapper one. I still need to check that its callers pass that type and that getRadius matches one of the transform's constructors. A test should check that a URL load shows the placeholder, falls back to it on error, and rounds by the given radius.